On the girls list screen, opening a card can show the wrong card's details. Once any earlier slot in the list fails to build, every later slot hands CardInfoLogic a position in the card list that is off by one or more. Separately, sorting the list crashes when a card's CardID has no entry in the user's card info map. Every slot should open exactly the card it shows, and sorting should tolerate cards with no info entry instead of throwing.

In doList, after order() sorts mCardlist, I loop over it and call addOneSelSlot for each card. That method stores mIndex into UserDataInt3, which CardInfoLogic treats as the card's position in mCardlist. The existing comment says mIndex only advances when a slot is built successfully. So if building one slot fails, mIndex falls behind the loop position, and every later slot points at the wrong card. The fix is for doList to set mIndex = j just before each addOneSelSlot call, so the stored value always equals the real position. I'm not removing whatever currently advances mIndex, because that still needs a look elsewhere. The override makes any leftover increment harmless for slot building, but I should check whether anything reads mIndex after the loop. The comment above UserDataInt3 should then say that doList sets the index.

The sort comparator calls CardInfoMap.get(...).cardtype directly. A missing CardID gives a NullPointerException. It sits inside a try, but the visible lines don't show whether the catch handles that exception, and either way the comparison is broken. I'll fall back to cardtype 0 when the lookup returns null. That is simpler than filtering such cards out beforehand, which would change which cards are listed. The fallback probably sorts unknown cards together with type-0 cards, which is acceptable.

A test should build a list where one slot fails mid-list and check that each later slot's UserDataInt3 equals its position in mCardlist. It should also sort a list that includes a CardID missing from the map without an exception.